The Google sign-in provider calls the Google Sign-In and Play Services classes through short, unclear method and field names such as `account.k()`, `status.m()`, `optionsBuilder.d(...)` and `apiClient.e()`. Nobody can tell what these calls do without digging, and they may not build or behave correctly against the library's documented API. The same problem shows up in the Facebook, VK and image-viewer code. I want the Google provider written against the library's public names so it reads clearly and keeps working, with sign-in, retry-on-status-5 and error reporting unchanged.

Today the provider builds `AuthCredentials` from a `GoogleSignInAccount` using `k()` for the name, `H()` for the photo and `E()` for the token. It configures `GoogleSignInOptions.Builder` from a static `k` and calls `b()`, `d(clientId)` and optionally `g(emailHint)`. In the connection-failure handler it reads `status.m()` and `status.p()` and calls `apiClient.e()`. From the surrounding code and comments, the intent is clear: display name, photo URL, ID token, default sign-in with email and an ID token for `default_web_client_id`, an account-name hint, status code and message, and disconnect. The single-letter names hide that intent and tie the code to names the library does not document.

My fix is to call the documented API directly: `getDisplayName()`, `getPhotoUrl()`, `getIdToken()`, `DEFAULT_SIGN_IN`, `requestEmail()`, `requestIdToken(clientId)`, `setAccountName(emailHint)`, `getStatusCode()`, `getStatusMessage()` and `disconnect()`. I could wrap these in a helper layer, but that would add code that only renames things. Calling the public methods is simpler and matches what the comments already describe. The control flow stays exactly as it is. Status 5 still stops auto-management, disconnects, rebuilds the client without a hint and restarts sign-in. Status 10 still logs the misconfiguration message. Every other status is still reported as the code followed by a space and the message.

The mapping has to be exact. If `H()` really meant something other than the photo URL, or `d` were not `requestIdToken`, credentials would silently change. So I am matching each call to its role by argument type and context. For example, `d` takes the web client id and `g` takes the email hint, and the comment in the failure path describes the rebuild without a hint. The logging calls through `m.a.a` are outside this rename and stay as they are. The literal status codes 5 and 10 also stay.

The Facebook, VK and image-viewer call sites need the same treatment. They are being changed alongside this file. A test should check that the built credentials carry the display name, photo URL and ID token from a fake account. It should check that status 5 triggers disconnect and a restart, and that any other status reports "code message".